The per-instance field gameMode2 in BattleField has a name that says nothing about what it tracks. It holds which phase of the screen flow is active (1 through 4). Rename it to describe that meaning, consistently across every BattleField variant and its comments, so readers stop confusing it with a game mode.

Today BattleField keeps a private int gameMode2, starting at 1. Code elsewhere sets it to 2, 3 or 4 and tests it to decide screen behaviour. In this file, value 4 removes command 42, resets the menu and rebuilds menus 48 and 39. Value 3 calls GameCanvas.changeState(32). Other variants use 2 for a full-screen image and 4 for menu framing and soft-key targets. The value tracks a phase of the screen flow, not a game mode, and the "2" suffix explains nothing. I'm renaming it to screenPhase. This is a pure rename with no change to values or logic.

Because the field is private and per-instance, every read and write sits inside a BattleField class. I need to update all of them, including the class Javadoc that lists instance fields and the comments that mention the old name, so nothing is left stale. After the rename, a search for gameMode2 should return nothing. The existing behaviour for phases 2, 3 and 4 should stay exactly the same.